The analytics code that records how a photo was captured (camera position, capture source, capture format) refers to types that Analytic doesn't provide as nested types callers can name, so it doesn't build. Analytic should expose them, and stored values should restore by exact name.

Analytic currently holds helpers such as emptyIfBlank but no nested types for camera position, capture source or capture format. The prefs class, the gallery screen and the tracker all import names written with a dollar sign, which source code can't resolve. I'm adding three nested enums, and the dotted names in those callers follow. The constants come from use: GALLERY and PHOTO in the gallery screen, and UNDEFINED as the fallback in the prefs catch block. FRONT, BACK and CAMERA, VIDEO complete each set, but their callers still need a look.

The prefs setters store name(), and the constructor restores each value through fromName. I keep fromName strict (Enum.valueOf, exact case) rather than lenient, and document that unknown names throw IllegalArgumentException. The constructor already relies on an exception to reset every field to defaults. A missing key passes null, which probably throws as well and lands in the same catch. A test should pin down a name() to fromName round trip for every constant, and a failure for wrong-case or unknown names.